The chat screens publish their state through the project's own `app.config.LiveData2` wrapper rather than the standard AndroidX LiveData. We want the view models to expose plain `MutableLiveData`, so the wrapper can go away and observers rely on standard, well-understood lifecycle behaviour.

In `ChatViewModel`, `messages`, `history`, `preChatForm`, `errors` and `typing` are all built as `LiveData2`. `ChatsListViewModel` already mixes `MutableLiveData` (for `chatItemEvents`) with `LiveData2` for `firstPageState`, `nextPageState` and `chatsUpdated`. Having two types for the same job is the problem. I swap each of these fields to `MutableLiveData` with the same type argument. I also swap the import: `androidx.lifecycle.MutableLiveData` comes in and `app.config.LiveData2` goes out. `ChatsListViewModel` already imports it.

What I'm unsure about is what `LiveData2` added over plain LiveData. It might be main-thread posting, event semantics that don't replay the last value, or something else. That still needs a look. Any call sites that rely on its own methods must change to `setValue` or `postValue`. Fragments observing these fields must keep compiling, and so must any other users of `LiveData2`. A test should check that posting to `errors` or `typing` from a background thread still reaches an active observer. It should also check whether a rotated screen re-delivers an old error, which plain `MutableLiveData` will do.